During registration, if the user picks a new head picture after a failed attempt, the retry still sends the URL of the earlier upload, so the account ends up with the old picture. Separately, head image file names generated in the morning and afternoon can collide. A new picture should always be uploaded and named uniquely.

RegistTask.doInBackground uploads DEFAULT_DATA_IMAGEPATH/filename only when url is empty. That lets a retry after a failed registration reuse the earlier upload. But showHead sets the bitmap and isSetHead without touching url. So once an upload has succeeded, any later picture is never uploaded, and the stale url is submitted. The fix is to clear url in showHead, which every new picture passes through. The retry reuse for the same picture still works, and a new picture forces a fresh upload. I'll update the comment in doInBackground to say this. I'd rather not drop the url check and upload on every attempt, because that throws away the intended reuse.

The filename is the MD5 of a timestamp formatted with "hh". That is a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. on the same day hash to the same name and can overwrite the saved file. Switching to "HH" fixes it. A test should check two things. First, choosing a second picture after a completed upload triggers a new upload. Second, retrying with the same picture does not upload again.